This playlist manager service no longer matches the loader and expander API in the shared Playlist class, which the sibling playlist managers are also being brought in line with. It still calls loader and expander members under names that probably no longer line up with that class. Loading a saved playlist, the staleness check, cancelling work in onDestroy and expanding the current playlist from resources should all work against the current Playlist API. The observable behaviour must stay the same: stale and fresh statuses, the AudioService notification and save handling.

Today the load path calls `_loader.open(this, filename)` and computes the file's age from `_loader.lastModified`. If the age is negative or above `maxAgeInMilliSecs` (when that is positive), it returns null as STALE. Otherwise it reads the playlist with `_loader.read(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. `onDestroy` cancels the loader when it reports `isLoading()` or `isSaving()`, unless the status is SAVING. The expand path builds a `Playlist.PlaylistExpander` from the current playlist's id and `name` and copies `title`, `author`, `description` and `imageUrl`. It treats `expand(...)` as returning a Playlist, then calls `finish()`.

The sibling managers work against a different set of names: `load`, `timestamp`, `getPlaylist`, `isRunning`/`isPending`, an expander built from `folder`, and `source`, `shuffleMode` and `repeatMode` copied across before `build()`. This file has drifted from that API, so its calls probably no longer resolve. I could add aliases to Playlist for the old names, but then two vocabularies would sit side by side. Following the API every other manager uses keeps the service consistent, so I'll rename the calls here. I'll also treat `expand(...)` as returning the expander itself and take the result from `build()`, which matches how the other managers chain `addTracks(...).build()` or `expand(...)`.

The staleness logic stays exactly as it is: a negative age counts as stale, and so does an age strictly greater than the limit. A max age of 0 or less disables the check. Only the timestamp field it reads from changes. The onDestroy guard keeps its shape: a save in progress is never interrupted, and a running loader is marked CANCELLED. I still need to confirm that `isRunning() || isPending()` covers the same loader states that `isLoading() || isSaving()` did, so a queued load is still cancelled.

On expansion, the old copy of title, author, description and image URL goes away. The new properties are source, shuffle mode and repeat mode, and the expander is constructed with the folder instead of the name. I'll check whether the descriptive fields still reach the expanded playlist some other way. If they don't, that is a visible change for the UI. Tests should check three things. First, a file older than the max age gives STALE and a fresh one gives FRESH with AudioService notified. Second, onDestroy cancels a pending or running load but leaves a save alone. Third, an expanded playlist keeps the original id, folder, source, shuffle and repeat modes. Other managers not yet updated will need the same treatment.